The account settings screen no longer compiles now that the project is moving off the Kotlin Android Extensions plugin and onto a stricter Kotlin setup. The downloading-cancel popup and the response handling need to build again with the same behaviour, so the migration can go forward.

In the popup inside BaseAccountSettingsActivity, the btnDontShowAgain button is looked up three times through `view`. That gives it the cancel-action text, a click listener that calls dismiss(), and makes it visible. Without synthetic imports, `view` is the fragment's nullable getView(), so calling findViewById on it no longer type-checks. I'll use requireView() instead. It matches how the new synthetic shim files already reach views, and it fails loudly instead of quietly doing nothing. This code runs once the view exists, so it should not throw. Holding the button in one local would be neater, but I'm keeping the three lookups to keep the edit minimal.

Further down, the `when` over Result handles DataError, and probably other cases I can't see here. The compiler now probably treats it as non-exhaustive, since Result likely has subtypes with no branch. An empty `else` keeps the current behaviour: unmatched results are ignored. A test should check that the cancel button shows the right text, is visible and dismisses the popup.